The tracking utility object in the utils package is named TrackingHelper2, and the "2" suffix is confusing and looks temporary. It should go by a plain name so callers do not wonder whether another version exists or which one to use. Every reference, including the pairing view-model factory, has to keep compiling.

Right now ViewModelProviderFactory imports TrackingHelper2 from the utils package. When it builds the pairing view model, it passes that object as the last constructor argument, after WiFiNetworksFromWifiManager, the connection manager and a new BluetoothConnectionManager. The object itself implements UtilsWrapper. Judging by the other view models and factories that pass it around, that interface is probably the dependency type the constructors expect. Renaming the object to TrackingHelper means changing the import and that argument here. Nothing else in this file changes, and that includes the RuntimeException branch for unknown view model classes.

The declaration moves to its new name, and every file that imports the old one has to follow in the same step, or the build breaks. That covers the pairing view models and PasswordChangeSettingViewModelFactory. I'd rather rename than add a typealias, because a leftover alias keeps the confusing name alive. There is no behaviour change to test. A clean compile with no remaining references to TrackingHelper2 confirms the rename, and the existing view model tests should still pass.